Firing a railgun orbital strike underground can hang the server: when the spawn points land inside solid rock, the volley never finishes spawning. Arrows trapped in blocks should be pulled back until they end up close to the shooter's eye, so the strike completes normally.

Each volley arrow's spawn point is the base point plus `baseDirection` times 3, shifted by `offsetX`, `offsetY` and `offsetZ`. While that block is anything other than plain `AIR` and the point is more than 1 block from `eyeLocation`, the loop subtracts half of `baseDirection`. That only moves the point parallel to the aim. The sideways offset never shrinks, so if it alone keeps the point more than 1 block from the eye, the point walks past the eye and on behind the shooter. Underground, every block it passes can be solid, so the loop may never end. That is the hang.

I will make each step go straight at the eye instead: subtract the normalized vector from `eyeLocation` to the current point, scaled by 0.5. Every step then cuts the distance by half a block, so the loop always ends. The guard stops it once the distance is within 1 block, which is before the point can reach the eye, so normalizing never sees a zero vector. The `AIR`-only test stays as it is. The test should put the shooter underground, fire a railgun volley inside a preemptive timeout, check the arrow count, and check that every volley arrow ends up within a small distance of the eye.